In the honest lists, if loading the next page fails, through a server-reported error or an exception, that page is never fetched. Scrolling again asks for the page after it, so rows go missing. A failed page should be requested again on the next scroll, in every tab.

Right now the background load in HonestIntegrityFragment handles failure in two ways. If the paging data carries an error, it shows it with ToastM.showShort and returns. If an exception is thrown, it logs it with LogM.writeE. Either way the finally block still sends message 0, so the refresh indicator ends. The problem is that pageIndex keeps its advanced value. I think it is probably raised before the request, when the list is scrolled to the end. So the next scroll moves on past the page that failed. The simplest fix is to step pageIndex back by one on both failure paths. I prefer that to changing where it is raised, which would mean touching the scroll handling too. The pageIndex > 1 guard stops a failed first page from pushing the index below 1.

HonestCompanyFragment, HonestDriverFragment and HonestMotorCadeFragment need the same fix. A test should take the stub server down and scroll to the end of each tab. It should wait until the loading dialog closes, then restart the server and scroll again. All 12 rows should then appear, which proves the failed page was asked for again and not skipped.